Two crashes in the background service. If the status indicator is turned off and usage access is missing, the service starts with no notification to pass to startForeground. Disabling monitoring also resets screen orientation from a non-main thread, while the overlay belongs to the main looper. Both paths should run cleanly.

Right now showUsageAccessNotification only builds a notification when AppPrefs.showIndicator is true. Otherwise it cancels the service notification, as its doc comment says. That works once the service is already running in the foreground. But handleStartIntent needs a notification for startForeground, and when the indicator is off and no notification exists yet, currentNotification is still null at that point. So I will also build the usage-access notification whenever currentNotification is null, and update the doc comment to explain why. This keeps the existing "indicator off means cancel" behaviour in every other case. I still need to check that handleStartIntent actually reads currentNotification after calling this method.

When monitoring is disabled, applyScreenOrientation runs directly on whatever thread flips the toggle. The overlay is owned by the main looper, so I will post that call through messageHandler instead. This assumes messageHandler is bound to the main looper, which I need to confirm. A test should cover two things: the service starts with the indicator off and usage access missing, and disabling monitoring from a background thread resets the orientation without a thread exception.